In the calendar year picker, manually adding priority days (for example planned vacation) wipes out the coloring that was already loaded. Only the added days stay colored until the next batch of data arrives. Added days should sit on top of the loaded coloring, and every other loaded day should keep its color.

Today additionalDaysData in CalendarYearPickerViewModel stores the priority map and then builds a fresh empty map holding only the priority days. It emits that map, and because each emission replaces the previous coloring map, the loaded days vanish. The batch subscriber on monthColoringDataPublishSubject merges priority types in, but it only runs when a new batch comes. The fix is to keep the last batch as it arrived, without the priority types applied, and seed additionalDaysData's map from it before laying the priority days over it. I keep the raw batch rather than the merged output. That way, when the priority set changes, a day that loses its priority type goes back to the batch's own type instead of keeping the stale one.

CalendarYearPickerViewImpl has the same flaw in its own additionalDaysData. There it publishes only the priority days, replacing what the model pushed, so it needs the same treatment: remember the last monthColoringData from the diff and start from it. Tests should render or emit one colored day, add a different priority day, and assert that the published map holds both.